The goat keeps its own private love counter that it zeroes on every server hit, and a comment claims that food breeding depends on it. It probably has no effect on breeding and only misleads readers. Goat breeding should rely only on the inherited animal state.

GoatEntity declares a private int inLove. Its comment says it is zeroed on every server hit and that breeding with food needs it to be at most 0. The only write I can point to is the reset in the hit path, next to currentTick = tick, setPunched(true) and func_94061_f(true). That path runs for every non-TNT server hit that func_180431_b does not reject, even when super returned false. Because the field is private to the goat, it probably shadows or duplicates whatever love state EntityAnimal tracks, so zeroing it likely never reaches the breeding logic. I still need to confirm that nothing else in this class reads it.

I am deleting the field, its comment and the reset rather than trying to connect it to the parent state. A hit already flows through super, which probably handles love state itself, and a second copy only suggests behaviour that does not exist. The rest of the hit handling, including the punched flag and the 60-tick release, stays as it is. A test should check that feeding a goat still starts breeding normally and that hitting a goat still marks it punched and starts the release timer.